The type used for Wire messages' unknown fields and bytes fields is named `gq`, with a size accessor `d()` and an empty constant `n`. Nobody can tell what these are from the names. The codecs, message constructors and readers should use a self-describing byte-string type with a clearly named size and empty value, and behave exactly as before.

In `MessageCodec`, decoding ends with `reader.m(token)`, which returns a `gq` of the unknown fields collected since the token. That value is passed into the `PresetUpdates` constructor. Sizing in `j` starts from `value.a().d()`, the unknown-field byte count, and adds each tag's encoded size on top. Nothing in this codec depends on the odd names except the declared type and the size call, so the fix is a rename. Here that means typing `unknownFields` with the new byte-string type and calling `byteCount()`.

The type is shared, so every place that uses it has to move together. That includes `vi2.m`, both `a()` accessors, each message constructor that takes unknown fields or a bytes field such as `pluginData`, and each `redact` that passes `gq.n`, which becomes `EMPTY`. I'm keeping it a thin wrapper over okio's `ByteString` rather than using `ByteString` directly, because `a()` and the constructors already expect a dedicated subtype. `of` should hand back an existing instance unchanged and map empty input to `EMPTY`. A test should round-trip a `PresetUpdates` that carries unknown fields and check that `j` still counts those bytes.